In the taxi "select destination" screen, the handler that fetches available transport services and moves on to the confirm screen uses cryptic local names: `l` and `lt` for the destination coordinates and `arr` for the list of services. When these values are packed into the navigation bundle, it is easy to mix up latitude and longitude or misread what is being passed. The wanted outcome is readable names that match the bundle keys they feed, with behaviour left exactly as it is.

Right now the handler reads the map camera's centre into `l` (longitude) and `lt` (latitude). It then requests `user/transport/services` using the pickup `lat` and `lng` and parses each JSON entry into a `ServiceElement` inside `arr`, marking the first one selected. If `arr` is not empty, it navigates to the confirm fragment with a bundle in which `"dLat"` gets `lt` and `"dLng"` gets `l`. That mapping is correct, but only careful reading shows it. A one-letter `l` for longitude next to `lt` for latitude invites a swap later.

I'll rename the destination coordinates to `dLat` and `dLng` so they match their bundle keys, and rename `arr` to `services` to match the JSON field it is filled from. Renaming in place is enough. Pulling the camera target into a single `LatLng` would also work, but it changes more lines for little benefit. The pickup `lat`/`lng` come from elsewhere and keep their names. I'll keep the existing order: longitude is read first, then latitude.

Behaviour stays the same. The out-of-coverage early return, the select-first-service logic, the empty-list guard and the bundle keys and values are all untouched. Only the local names change, and they are used only inside this method, so nothing else needs editing.

Any test should check that the confirm fragment receives `dLat` as the camera latitude and `dLng` as the camera longitude. It should also check that the first service is selected, and that no navigation happens when the services array is empty.